Two problems in the automatic upper-limit management for multiple-service children. First, when reading the "作成区分" (creation category) fails, the item is treated as loaded anyway, so the read is never retried. The save step then deletes the stored row and writes back the default, silently losing the real value. Second, the check for a child who alone pays exactly the cap also looks at children who are not part of the automatic handling. That can zero out everyone else wrongly. Both should only act on real data and participating children.

Right now, when sakuseiKubun is loaded, sakuseiKubunLoaded is set to true after the try/catch, whether or not the query threw. The save path, when Main.after(2025) holds, deletes the row for the managing child's recipient number, city, year and month. It reinserts a row only when the category is above 1. So if the read failed, sakuseiKubun keeps its default, no retry happens, and the next save removes whatever category was really stored. I'll set the flag inside the try, right after rs.close(), so an exception leaves it false and the next run reads again. I'll also gate the delete/reinsert on sakuseiKubunLoaded, so a category that was never read is never written back. Making the save attempt the read itself seemed worse: it would still overwrite on a second failure. The gate covers any path where loading didn't happen.

Separately, in the non-Kobe branch, the loop over childs picks the first child whose tyouseigoHutan equals riyousyaJougen as child1. Then everyone else goes to 0. A child with jougenHukuJidou false shouldn't be picked this way, so I'll add that condition to the loop. The managing child is still checked first without that condition, since it is presumably always a participant. Whether that assumption holds is worth a look.

Tests should pin down three things. First, a failed read leaves the flag false, and the save leaves the existing row untouched. Second, a successful read with category 1 still deletes the row. Third, a non-participating child paying exactly the cap is skipped, and a later participating child is chosen instead.